Scheduled plant-process runs that execute on this server cannot be killed from the processes tab of the server window. Kill requests only go through the application server, so a scheduled run keeps going. Killing any run listed in that tab should actually stop it.

Today killProcessExecution in ServerMgr only acts when appServer is non-null. It calls appServer.killProcess(executionId) and then adds the "killed" message. Scheduled runs now write a plant-process history row and appear in the processes tab under that row's id. TaskScheduledProcess keeps the runs in progress on this server in a static map keyed by that id. The kill from the window never consults that map, so a local scheduled run is probably never stopped. If appServer is null, nothing happens at all.

I want to ask TaskScheduledProcess first through a static killExecution(executionId) that reports whether it found and killed the run. Only if it did not should the request fall back to the load balancer as before. The message is the same in both cases. I am not routing everything through appServer because the local run may not be known there.

A test should start a scheduled run and kill it through ServerMgr. It should then check that the run's transaction is aborted and its history is closed.